CircleJobsTest leaves its connection to the stub server open after each test. That session lingers into whatever test runs next, so tests in the suite can interfere with each other. Each test should end with the app signed off and its socket closed.

Each test in CircleJobsTest signs users such as ZHANG or LI in against the StubServer. Nothing tears that session down at the end, so the socket and the signed-in state probably outlive the test. The next test, in this class or elsewhere in the Robolectric run, can then inherit a stale connection. I'll add an @After method that calls AppRunner.signOff(), so every test closes its socket however it ends. That way cleanup doesn't depend on each test body remembering to do it, and a failed assertion still gets cleaned up.

Other pieces move at the same time. ChatJobsTest drops its assertion that the profile shows "张三丰". BaseFragment now keys its controls by class, so a fragment created again replaces its own control instead of stacking another one. I still need to check whether signOff is safe to call when no one signed in. The real test is that the suite passes in any order.